The reader view model's event for a loaded product is named ShowBox, though it carries a Product and means "show this product". The name misleads anyone handling reader events. It should say what the event does, and every place that emits or handles it should stay consistent.

Inside ReaderViewModel, the sealed Event class has ShowBox(product: Product) and ShowError(error: ReaderError). After a product loads, the success callback adjusts currentPageNumber if that page isn't in product.pages, posts ShowBox(product) to productState, updates currentPage, and loads articles when product.hasArticles. "Box" has no clear meaning here, since the payload is a Product. I'll rename the event to ShowProduct rather than adding a new event alongside the old one, because keeping both would leave two names for the same thing.

This is a rename only, and behaviour stays identical. ReaderFragment.handleReaderEvent matches on the event in an exhaustive when, so its branch must switch to ShowProduct. That branch still calls bindProduct and showTutorialIfNeeded. Any other references to ShowBox probably still need a search, since the compiler will flag them. A test should confirm that a successful load posts ShowProduct carrying the loaded product.